The view binding classes look up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the `bind` methods are hard to read and check. Every child lookup in these binding classes should go through a helper whose name says it finds a child view by ID. Behaviour must stay exactly the same.

In `ItemBpRecordDetailBinding.bind`, each required view is fetched with `ViewBindings.a(view, R.id.…)` in a nested chain: cb_select, then tv_date, tv_state, tv_title, tv_value. Before each lookup, `id` is set to the view being fetched, so the error names the first view that comes back null. The other binding classes, such as `ItemBpRecordBinding`, `ActivityConnectBinding`, `ActivityPreMoodMeasureBinding` and `ActivityOtaBinding`, use the same pattern. The problem is only the opaque helper name `a`.

I will switch every call to `ViewBindings.findChildViewById`. That name states what the helper does. I am not inlining `view.findViewById` at each site, because the helper is the one shared entry point. Probably `findChildViewById` already exists or is being added on `ViewBindings`, and I still need to check that its semantics match `a`, including returning null for a missing child. The order of lookups, the `id` tracking, the casts, and the final cast of the root to `LinearLayout` stay as they are. Every other caller of `a` has to change in the same pass, or the build breaks. A test should confirm that binding a complete layout succeeds, and that removing, say, tv_state still produces an error naming tv_state.